The start widget can behave wrongly. If the expand step is triggered more than once, an earlier delayed expansion can still fire alongside the new one. The widget can also try to render before its configuration is loaded. Only the latest expansion should run, and the widget should stay hidden until both data and configuration are available.

Right now showWidgetStartExpanded overwrites mExpandWidgetRunnable with a new lambda each time it is called. It never cancels the one already posted, so the old runnable stays queued on mainView. If the method runs twice within the delay, both runnables fire and the expansion can happen twice, or with stale HTML. The fix is to call mainView.removeCallbacks on the existing runnable before assigning the new one. Null-checking the field keeps the first call harmless. This is simpler than tracking a flag, and it keeps the existing check-at-expiry behaviour.

In the update path, only mData and an empty flashcard list are checked. The rendering branch probably uses mWidgetStartConfig, which may not be set yet, so it should also go to View.GONE when the config is null. Tests should check that two quick calls give one expansion, and that the view stays GONE with data but no config.